The individual dashboard has two lifecycle problems. The welcome-message request keeps running after the activity is destroyed, so its result can still come back and act on a screen that no longer exists. Separately, when the dashboard response fails the check that reveals the main content, the code still goes on to fill the plan list from that response. The welcome request should stop when the screen goes away, and a rejected response should leave the plan list untouched.

Right now the welcome message is fetched through retrofit's getWelcomeMessage, subscribed on a new thread, turned into a Single, observed on the main thread and subscribed, but the Subscription it returns is thrown away. Nothing cancels it, so if the user leaves the dashboard before the request finishes, the callback still runs on the main thread against a destroyed activity. That probably causes a window or context error, and it keeps the activity alive until the network call ends. I'll store the Subscription in a field, mWelcomeSubscription, and unsubscribe it in a new onDestroy override, before calling super. A CompositeSubscription would work, but there is only one call here, so a single field is enough. Checking isFinishing inside the callback would still hold on to the activity for the length of the request. The field stays null when the launch-flag path skips the request, so I need a null check. Unsubscribing a subscription that has already finished does nothing harmful.

In the dashboard response handler, the branch that hides the retry view and shows contentMain and contentBack is the only guard. When its condition is false, execution still reaches mAdapter.addMedicalPlans(dashBoardIndividualResponse.getResults().getMedicalPlan()), which can probably hit a null result or wipe the current list, since that call replaces the list rather than adding to it. I'll add an else branch that returns early. I still need to check what the screen shows in that case, because this handler does not switch to the retry view itself. Tests should confirm two things: destroying the activity while the welcome request is pending means no callback runs, and a response that fails the check leaves the adapter unchanged.